The works feed tests cover the feed itself, liking from the feed, and opening the image preview. The work detail screen has no coverage. I want tests that act the way a user does for each of these: opening a work's detail from the feed and checking its description, images, likers, comments and replies; previewing an image, both before and after storage permission is granted; liking and unliking from the detail, with a login prompt when signed out and the result shown in the feed; and posting comments, replies and a teacher review.

The test class already has helpers. One opens the main activity and switches to a bottom tab. One lays out a RecyclerView and returns a row's view or one of its children. Others read text and pull to refresh. Taps are done today by calling performClick directly, and only the tab helper idles the main looper afterwards. The detail flows chain several taps on the same screen, though: tap a row, type, tap send, tap a reply, tap send again. The comment I plan to write records that ButterKnife takes one click per looper turn. If I chain bare performClick calls, the second tap would probably be dropped.

So I'll pull "tap, then idle the main looper" into one small static helper and use it everywhere. That includes the tab helper and the existing like and preview tests, so every tap goes through the same path. The other choice is to idle the looper by hand after each tap in the new tests. That would scatter the same two lines around and invite the mistake I'm trying to avoid.

To reach the detail screen the way a user does, I'll tap a feed row and take the next started activity from the main activity's shadow. Then I'll build WorksDetailActivity with that exact intent, so the test uses whatever extras the feed really passes. Loading is asynchronous, so the helper waits until either the comment list has items or the like button is visible. A second helper fills the comment EditText and taps send.

The first test opens the detail for item 2. It checks the description text, the single image, the likers line, the first comment and its first reply, and that the teacher section is gone. Tapping the image without permission should raise the "请打开此应用读写权限" toast. After granting WRITE_EXTERNAL_STORAGE through the application shadow, tapping again should hand the single image path to the preview.

The like test taps the like button while signed out. It expects a LoginActivity intent with an "activity" extra of "WorksDetailActivity". After logging in, liking should add the user to the likers line, and the feed adapter's entry for that work should show the flag set and a count of 2. Unliking should restore both. The main activity field stays reachable because the detail helper opens the feed first.

The comment test pins down several edge cases:
- An empty send shows no toast at all.
- A real comment shows "评论成功", is appended as the second row, and clears the input.
- Tapping a comment row and sending creates a reply from the current user to that comment's author. It shows "回复成功".
- Tapping a reply targets that reply's author, and the reply-name field shows it.
- After the reply-target cancel button is tapped, a teacher account's comment becomes the review shown in the teacher section, not another comment. The comment count stays at 2.

Replies re-bind, so I'll read the nested RecyclerView again inside each wait instead of holding a stale reference. Because toasts are checked with ShadowToast, the empty-send assertion depends on no earlier toast in that test.